The teacher video details screen misbehaves around playback. Opening it stalls the UI, because the preview frame used to size the player is fetched on the main thread. The progress readout can race ahead or flicker, since every buffering/info event and every seek-after-pause starts another once-a-second ticker and the earlier ones keep running. Tickers also outlive the activity after it is closed. The "no booking" button for a teacher's own video gets the wrong grey. Playback should open without blocking, tick once per second, and stop cleanly when the screen goes away.

Right now the setup path calls getNetVideoBitmap(videoUrl) inline and hands the result straight to setviewvideo. Pulling a frame from a remote video means network I/O, and that runs on the UI thread here. The message handler already documents arg1 code 3 as "resizes the player from the Bitmap in obj", so I'll move the fetch onto a plain background thread and post a Message with arg1 = 3 and the bitmap as obj. The handler then does the resize on the main thread. I still need to confirm that the code 3 branch actually calls setviewvideo with msg.obj. The fetch can fail or return null, so setviewvideo has to return early on a null bitmap instead of dividing by its dimensions.

Because the resize now arrives later, the user might already have gone fullscreen (isall true) when it lands. Applying the computed height then would shrink the fullscreen player. So I'll still record playrelheight, which the exit-fullscreen path probably uses, and skip touching the layout params while isall is set.

The ticker is MyThreadlivesper, which loops while bool is true and posts code 1 each second. The info listener sets bool = true and starts a new thread every time, and nothing stops the old one. Each extra thread adds another tick per second. One fix would be to flip bool false and back true before starting, but the old thread may be asleep and never see the false. Instead I'll keep a single volatile Thread field, ticker, and have the loop also require Thread.currentThread() == ticker. A new start replaces the field, and the previous thread exits on its next check. All start sites go through a small startTicker helper, both the info listener and the resume-on-seek branch. bool becomes volatile because it is written on the main thread and read in the loop. An older thread can still post at most one stale tick after being superseded, since it checks after sleeping. That is harmless because the tick just reads the current position.

On destroy, nothing currently stops the ticker or clears pending messages, so the handler keeps touching views of a dead activity. I'll override onDestroy to set bool false and call mUIHandler.removeCallbacksAndMessages(null) before super. That also drops a pending code 3 message if the frame fetch finished before destroy. The fetch thread itself can't be cancelled, but its message then lands in a handler whose queue was cleared after destroy. It's posted after the clear, though, so I'll want to check that the code 3 branch tolerates a finished activity. This is probably fine since it only sets layout params.

setBackgroundColor(R.color.gray) passes a resource id as a colour value, which gives a meaningless ARGB. I'll resolve it through getResources().getColor.

For testing, I'd check four things. First, the screen opens with the UI responsive while the frame loads. Second, repeated buffering events and repeated pause/seek cycles leave exactly one tick per second. Third, a null frame leaves the default height. Fourth, entering fullscreen before the frame arrives keeps the fullscreen layout, and backing out afterwards uses the computed height. After finishing the activity, no further tick messages should be handled.